Hitting a hazard still feeds the old level hit counter, so it does nothing for the lamp's blinking round. A hit during the blink should count toward that round, hide the lever arrow above that hazard, and stop the blinking once enough hazards are hit. Hazards should also draw with the same anchor as the other sprites.

Right now a hazard only reacts to an overlap when owner.level.acceptingHits is true and its state is 0. It then moves to state 1, recomputes its bounds, clears hazardMarks[index].pending, bumps level.hitCount and calls onAllHit once hitsNeeded is reached. The lamp's reset now sets each active hazard back to state 0, calls updateBounds, and shows slidingSprites[index] 21 px right of and 17 px above the hazard. The lamp owns the round, so the hit has to report to it. I gate on lamp.active3, hide slidingSprites[index], increment lamp.state (reset sets it to 0), and call lamp.stopBlink() when state reaches lamp.mode. Mode is probably the hit target. I still need to check that stopBlink exists and does what the name says.

The state == 0 guard keeps an overlap that lasts several frames from counting more than once. Paint switches to the same anchor the lamp, vehicle, rider and frame now use. Frames still needs at least two entries. A test should check that a hit outside the blink does nothing, and that a hit during it hides only that hazard's arrow, counts once, and ends the blink when the target is reached.